The spinner panel crashes when it is built for a node that has no child list. It also crashes when a radio-button option's selected state is unset. Either case should just produce a spinner, empty or defaulting to the first option, rather than throwing while the view is populated.

The population loop in SpinnerPanelView goes through childNodes and collects the RadioButtonBom children into options. Whenever an option reports itself selected, it records that option's position within options. Two spots fail on incomplete data. First, calling childNodes.size() throws when the model hands back a null list. Second, the condition uses option.isSelected() directly, and that is probably a boxed Boolean, so an unset value throws when it is unboxed. I am guarding the size with a null check that treats a missing list as zero children. I am comparing with Boolean.TRUE.equals so that null counts as not selected.

Guarding inline keeps the existing rules intact: the last selected option wins, and the first is the default. An early return would skip whatever setup comes after the loop, so I avoid it. It is worth checking whether other callers of isSelected() have the same unboxing risk. Tests should cover a null child list, an option whose selection is null, and a mix where selection should still resolve to the last option that is explicitly true.